The per-nation accessors that unit classes use are confusingly named. Sounds come from `getSource()`, and every sprite, icon and animation comes from `getCountry()`. Neither name says what it returns, and "country" reads like a duplicate of the nation itself. Anyone adding a unit or reading `LightTank`, `Sniper`, `Jeep` or `Truck` has to go and look up what each one holds.

Unit code should read clearly: nation audio should be fetched through an accessor named for assets, and nation graphics through one named for textures. Rendering and sound behaviour must stay exactly as it is.

Today `LightTank` reads everything nation-specific through `player.getNation()`. The constructor pulls `lightTankFireSound` and `lightTankMoveSound` from `getSource()`. Every sprite getter reaches into `getCountry()`: `getSprite`, `getBaseSprite`, `getCarrySprite`, `getFrontSprite`, the fire-frame switch, and `getCurrentSprite`. Those reads cover `unit5LabelA`, `B` and `C`, `unit5Icon`, `unit5AnimA`–`D` and `unit5Frame1`–`4`.

The code works. The problem is purely that the names hide what the two objects are. `getCountry()` on a nation looks circular. `getSource()` could mean almost anything.

I'll rename the accessors on the nation side to `getAssets()` for the sound holder and `getTextures()` for the graphics holder. Then I'll update every caller.

I'm deliberately not adding convenience methods on `Unit` or `Nation`, such as a `getUnitSprite(int)`. It would be tempting, since the field names are keyed by unit number, but that would change lookup semantics and widen the scope. A straight rename keeps the field names and the switch logic identical, so the risk stays near zero.

Nothing behavioural moves in `LightTank`. The null-facing throw, the fallback to `getFrontSprite()` for unlisted facings, and the `TextureRegion` cast on animation key frames all stay as they are. The constructor still requires a non-null `p`, and the stat arguments (5, GROUND, 7000, 4, `statTableL`, 100, 12, 35, `statTableE0`) are untouched.

The same mechanical edit has to land in every unit class that touches nation resources. That includes `Sniper` (unit3), `Jeep` (unit4) and `Truck` (unit7), and probably the remaining unit classes too. `Truck` passes null for its fire sound, so only its move sound changes accessor.

The `Nation` class needs its two methods renamed, and maybe the holder classes or fields behind them as well. That still needs a look. I also need to search for any non-unit callers, such as UI or HUD code showing nation icons, and any references from other places like serialization. Because the old names should disappear entirely, the compiler will flag any caller I miss.

For testing, compilation is the main guard. Beyond that, a test should construct a `LightTank` for a player of a known nation and check three things. First, `getCurrentSprite()` returns the expected `unit5Frame` region for each of the four facings. Second, an unlisted facing falls back to `unit5Icon`. Third, the fire and move sounds handed to `Unit` are the nation's light-tank sounds. The same checks apply to the other renamed units.